NetworkRepository picks a single network snapshot or network entry through CollectionJoiner.E0. That opaque helper name hides the actual semantics: the only element, or null when there are none or several. Readers mistake it for "first element," and the extra indirection adds nothing. The selection logic should say plainly what it does. The wrapper should go, and network selection should behave exactly as before.

CollectionJoiner.E0 is only a pass-through to Kotlin's CollectionsKt.singleOrNull. Its doc comment says so, but call sites don't show it. NetworkRepository uses it in four places: choosing among sameTransport or validNetworks snapshots, falling back to the sole entry in networkEntries when no match was found, and picking a transport from entryTransports. I'll import kotlin.collections.CollectionsKt and call singleOrNull directly. Then I'll delete E0 from CollectionJoiner. Keeping the wrapper under a better name would still leave an indirection nobody needs. Behaviour is identical because the wrapper only delegated. One call site needs care: the variable named firstAvailableTransport does not get the first transport. When entryTransports holds several distinct values, singleOrNull returns null and transportLabel stays unset in that branch. I'm not changing that here, but it's worth flagging. I'll leave the other CollectionJoiner helpers (toList, P0, G0) alone.

Before removing E0, I still need to search the project for other callers, or the build breaks. Tests should pin the singleOrNull semantics at each site. One element should be selected. Zero or several should yield null. The networkEntries fallback should only apply when match is null and the list is non-null.